The skill-certification test stops once the certification screen shows its voice-intro prompt. It never checks what happens when the user tries to submit. We need the test to also press the form's commit button without a skill picture and assert that the app refuses with the "请上传技能证明图片" toast. That guards against a regression where an incomplete certification goes through. The commit button may have no unique text, and it may sit below the visible part of a scrolling list, so the test helpers must be able to reach it.

Today waitForText idles the main looper in 20 ms steps for up to 300 iterations. On each step it walks the shown windows from top to bottom and calls find, which returns the first shown TextView whose text contains the string. When nothing matches it dumps the view trees and throws an AssertionError naming the text and the latest toast. That is enough to wait for "Record a short voice intro", but it cannot target the commit control. I want to address that control by its resource entry name, tv_certifying_commit, because its label is not a reliable handle.

I'll make find take a Predicate<View> rather than a string, and move the loop into a general waitFor(match, what). waitForText becomes a thin wrapper that casts the result back to TextView. A new waitForId matches views whose getId() is positive and whose getResources().getResourceEntryName equals the name. The positive-id guard matters: NO_ID is -1, and looking up a non-positive id would throw. Passing a label into waitFor keeps the failure message readable, since it reports what was sought and not a lambda. I'm avoiding findViewById on each root because it skips the isShown check and the topmost-window-first order that find already gives.

The commit button may be off-screen inside a RecyclerView, and a recycler never creates views that are not laid out. So every tenth iteration (when i % 10 == 9) I scroll each RecyclerView in every root down by 300 pixels. I descend through ViewGroups to find them, and I don't recurse into a RecyclerView's own children. Scrolling only downward is fine for this form. It could push an earlier match out of view, but the matching views in these tests appear before any scroll happens, so that risk is acceptable.

The test then clicks the commit view and waits for the toast "请上传技能证明图片", which pins down that submission is blocked while the picture is missing. Other callers of find probably need a quick look, so that they compile against the new signature.